In landscape playback, opening the chapter panel and then closing it leaves the landscape chat list and the danmaku frozen. The video keeps playing, but new chat messages no longer appear in the side list and no new danmaku scroll across the screen. Users lose the live-style chat replay until they do something else to restore it. After the panel closes, while the screen is still playing in landscape, chat and danmaku should follow the playback clock again.

The landscape section panel hosts a PlaybackSectionFragment. Pausing that fragment stops every kind of following, including the landscape chat list and danmaku that pbFragment drives. When the panel closes, nothing starts them again. The fix belongs in PlaybackSectionFragment.onPause: after super.onPause, it calls pbFragment.landChatScrollListen() so they resume. This needs guards. When getParentFragment() is pbFragment, the fragment is the embedded portrait instance, not the dialog, and it must be skipped. pbFragment also has to be resumed, so that leaving the whole screen does not restart anything. The orientation must be landscape, because the landscape chat only matters there. I prefer this to hooking into the dialog's close button because it also covers the back key and outside taps, which all end in a pause. I still need to check that landChatScrollListen() is safe to call when following is already running.

The existing landscape test only checked two chat items and a non-empty danmaku set, which cannot show later growth. I'll feed 21 chats, one per second, to the replaceFirst on the 'chats' entry of LESSON. After play(3000) the list should hold 20, with the second page arriving as the clock reaches it. Then I open tv_land_section, close the panel through iv_close, and play 18 more seconds. That should give 21 items, and exactly 18 more visible danmaku than before, which pins that both resume together.